The "My" profile fragment does not build against the project's real dependencies. It refers to a RequestOptions type, a disposable type and a clipboard helper under names that do not match the libraries and utilities the rest of the app now uses. Its three network calls (user info, order red-spot badge and avatar upload) also reach the service through a fully qualified API client entry point that the other screens no longer use. The fragment should compile and behave as before: loading the avatar, holding the permission subscription, copying the user ID, refreshing the profile and badge, and uploading a new avatar.

MyFragment imports RequestOptions from a package called imageloader and holds its permission subscription in a field typed as reactive.RxDisposable. It copies the user ID with ClipboardUtils.copy. For the profile, the order red-spot badge and the avatar upload, it calls com.teldalio.kid.market.app.api.ApiClient.get().appNetService() with the fully qualified name written inline. The neighbouring classes are BaseActivity, BaseFragment, BluetoothActivity and ReleaseGoodsAddActivity. Between them they are being moved to Glide's com.bumptech.glide.request.RequestOptions, RxJava 2's io.reactivex.disposables.Disposable and RxBinding2's RxView, so this fragment is now out of step with them. It is unclear what the odd package names were meant to resolve to. What matters is that they are not the types the libraries actually provide.

The disposable type is the main reason the fragment fails. RxPermissions from tbruyelle rxpermissions2 is built on RxJava 2, so whatever subscribe returns is an io.reactivex Disposable. A field of any other type cannot hold it without a cast, and the dispose call on teardown needs the real interface. Changing the field to Disposable lines it up with how BaseFragment and BaseActivity now store their permissionDisposable. The code that assigns and disposes the field should not need to change, but I will check that nothing there relied on a method the old type had and Disposable lacks.

Switching RequestOptions to Glide's class is the same kind of fix. The avatar is loaded into a CircleImageView, and the options passed to Glide must be Glide's own type. Otherwise apply() will not accept them. ReleaseGoodsAddActivity is getting the same import, so the two screens stay consistent.

For the clipboard, I am pointing the copy at InputAndDeviceUtils.copy, which takes the same text and context arguments, rather than keeping ClipboardUtils. I need to confirm that this helper exists in com.teldalio.kid.market.app.utils with that signature and that it writes to the system clipboard the same way. The toast that follows stays as it is. The text passed in and the substring call stay untouched, because this work is about references, not behaviour.

For the network calls, I could add a short import for ApiClient, but I am routing all three through ApiServiceHolder.get().appNetService() instead. That way the fragment uses the same entry point as the rest of the app rather than naming the client by its full path. The three calls keep their Call types, their cancel-before-reissue checks and their callbacks, so only the source of the service object changes. ApiServiceHolder needs an import or must sit in a package this file can see, so I still need to look at where it lives. I also need to confirm that its appNetService() exposes userIndex, orderRedSpot and upload with the same signatures.

Other files are being touched in the same sweep, for example LoginFragment's phone and password checks. Anything else in the project that still imports the old disposable or RequestOptions names should probably be fixed at the same time, or the build will still fail. Beyond a clean compile, a check should confirm several things. The avatar still loads with its options applied. The permission subscription is disposed when the fragment is torn down. Tapping the ID still puts the expected text on the clipboard. The profile, the badge and the avatar upload still call the same endpoints and update the views on success.